The cover bean classes, CoverSeasonDetailBean among them, annotate their JSON field names with an unclear `c_2` annotation imported from `com.google.gson.a`. That is not Gson's public API. The JSON mapping should use Gson's standard, documented annotation, so the beans read clearly and keep deserializing `pk_count`, `win_rate`, `season_id` and the other keys correctly.

CoverSeasonDetailBean currently maps snake_case JSON keys such as `pk_count`, `hit_vote_count` and `support_rate` to camelCase fields through `@c_2(...)`. That annotation comes from `com.google.gson.a`, a package name that says nothing about its purpose and is not part of Gson's documented API. I plan to switch to `com.google.gson.annotations.SerializedName` with the same key strings. Gson then applies the same name mapping, and anyone reading the bean sees the standard annotation. `ranking` carries no annotation today and should stay that way, since its JSON key already matches the field name. The Parcelable code does not depend on the annotation and stays untouched.

The key strings must be copied exactly, including oddities in sibling beans such as `sesson_data` in CoverSpecialBean. CoverScoreBean, CoverSeasonBean, CoverSpecialBean, CoverMvBean and the other cover beans need the same swap. The project probably also needs a check that no `c_2` usage remains. A test should deserialize a sample JSON payload and assert that every field, including `ranking`, is populated.